Several goods-list screens each check for a bare literal request code, 1606, when a product detail screen returns a changed collect state. The launcher and these handlers must agree on that number. A typo or later change could silently break the collect-count refresh. It should be defined in one shared place.

Right now GoodListActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 1606. It then reads position, is_collect and collect_numb from the returned intent and updates the matching entry in mDatas. SearchShopActivity and HappinessGoodListActivity repeat the same literal check. The number only means something because whoever calls startActivityForResult uses the same value. Nothing ties the two sides together, so each copy can drift on its own. I'll use a named constant, GOOD_LIST_COLLECT_CHANGE, in ConstantUtils, which these activities can import next to Global.

I'm keeping the value and the condition the same, so behaviour doesn't change. The position extra still defaults to 0 and still has to match the current list. The places that start the detail screen with 1606 probably need to switch to the constant as well, and I still need to check them. A test should confirm the constant equals 1606 and that an OK result with it still updates the collect state and count of the right item.